Calling setViewPager on the sliding tab layout more than once, for example after a configuration change, stacks up page-change listeners. The old pager keeps driving the tab strip, and duplicate listeners pile up. Each call should leave exactly one active listener, tied to the current pager only.

Right now setViewPager clears the tab strip and stores the new pager. It then registers an anonymous SimpleOnPageChangeListener whose onPageSelected calls tabStrip.select. It never keeps a reference to that listener, so there is no way to detach it later. On a second call, the previous pager still holds its listener and keeps selecting tabs in a strip that now belongs to a different pager. If the same pager is passed again, it ends up with two identical listeners. Either way the listener also holds the layout through its implicit reference to the enclosing SlidingTabLayout.

I'll store the listener in a field. Before reassigning viewPager, I remove it from the old pager when both are non-null, then build and add a fresh one to the new pager. Passing null detaches the old pager and adds nothing. A test should check that after two setViewPager calls, a page change on the first pager no longer changes the selected tab.